The third parameter of setStatusColor is named `alpha`, but it sets how far the status bar colour is darkened towards black, where 0 keeps the colour unchanged. Callers read it as opacity and pass the wrong values. The parameter name and its doc should say what it actually does.

At present setStatusColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets statusBarColor to ColorUtils.blendARGB(color, Color.BLACK, alpha). So the float is a blend ratio towards black: 0 gives the colour itself and higher values give a darker colour. It also blends the alpha channel towards opaque. Calling it `alpha` invites callers to pass 1f for "fully opaque", which would instead give a black status bar. I will rename the parameter to `darkening` and update the KDoc to match. The blend call and both window flags stay as they are, so behaviour does not change.

Positional callers such as ImagePickerActivity, which passes Color.TRANSPARENT and 0f, keep working. I am also tidying that activity's local `scheme` alias to use `window` directly. Any caller that uses a named argument `alpha =` would break, so I still need to search for those. A test should check that a darkening of 0 returns the input colour and that 1 returns black.